Every spreadsheet export (clients, products, sellers, expenses, best-seller reports) ends with its own copy of the code that closes the written workbook, the template workbook and the template stream. The copies differ in what they catch and log. Closing should behave the same way in all exports and live in one place.

In ClientActivity the finally block of the export closes three things by hand. It closes `workbook`, catching IOException or WriteException and logging them. It closes `templateWorkbook` with a plain call. It closes `inputStream` and swallows any IOException without logging it. The other exports repeat the same steps with small differences: some log stream failures and some ignore them, one catches a broad Exception, and some have no writable copy at all. I want one static helper in Util that takes the writable copy, the template Workbook and the InputStream. It skips null arguments and logs any close failure under Util's TAG. Callers that have no copy or no template pass null.

The order of the closes stays the same: copy first, then template, then stream. The `exportOk` check that deletes the file must stay in ClientActivity's finally block, after the helper call. Util needs the jxl and InputStream imports, and each caller needs to import Util.

A test should check that each argument can be null. It should also check that a failing copy close still lets the template and the stream close.